The simple recycler adapter no longer fits the APIs around it. Its exposure reporting still goes through an old reporting entry point with an unclear name, `b_2`, while the rest of the adapter code now reports binds through the `EventCollector` collector. Its calls into the `AdapterConfig` listener also use method names the listener no longer declares. Lists built on this adapter should report item binds the same way the other adapters do. They should also deliver creation, bind, attach and detach notifications to the current listener methods, so that exposure reporting and listener hooks keep working.

Today `SimpleRecyclerAdapter` reports each bind through `b_2.a().a(...)`, in both the plain and the payload `onBindViewHolder`. It also calls into `AdapterConfig.getListener()` in four places. In the constructor it calls `onAdapterCreated`. After an item binds it calls `onItemBind` and `onItemBound`, passing the position to both. On view attach it calls `onItemAttached`, and on detach it calls `onItemDetached`. The sibling adapters, `SimpleItem` and `ProviderAdapter`, are moving to `EventCollector.getInstance()` for reporting and to the new listener names. This adapter is left on the old surface, so it has to follow.

The reporting fix is mechanical. Both bind paths call `onRecyclerBindViewHolder`, with and without payloads, and keep the same arguments: holder, position, payloads where present, and `getItemId(position)`. That mirrors what `ProviderAdapter` now does. The Chinese "进行上报" (report) comments stay where they are.

For the listener, the mapping is not one-to-one.
- The constructor hook becomes `onAttach(recyclerView, this)`.
- After binding, `onBindItem` receives the position, as before.
- The second bind callback becomes `onBindModel` and now receives the `SimpleItem` rather than the position. That is a real signature change, not just a rename.
- The attach path also calls `onBindModel` with the item.
- Detach goes to `onUnbindModel`.

So `onBindModel` fires from both bind and attach. A listener that records it will probably see more than one call per visible item, and anyone implementing it needs to expect that. The comment above the bind-time block names the old methods, so I update it to `onBindItem` and `onBindModel`. It keeps the point that both run only after `item.onBindViewHolder` finishes.

Other implementers of the listener probably need updating to the new method set, and that still needs a look across the project. The constructor's null check on the listener and the one in the payload bind path stay. In the attach and detach branches I only swap the method names. Whether a guard sits above them needs checking, rather than assuming one is there.

A test should install a recording listener through `AdapterConfig.install` and bind items into a RecyclerView. It should assert these points:
- `onBindItem` arrives with the right position, after the item's own bind.
- `onBindModel` receives the bound item.
- Detaching a holder yields `onUnbindModel` with the same item.
- `onAttach` is called once when the adapter is constructed.